The main screen's buttons and popups in RechargeCodeStore have meaningless names such as mainButton5, mainButton6 and popupU, so it is hard to tell which control opens the USSD or SMS popup. Their purpose should be clear from the name everywhere they are used, including the USSD touch handler and the tests.

The USSD touch listener swaps the button image to btnussdpress on ACTION_DOWN. On ACTION_UP it restores btnussd and shows the popup through store.mainButton5 and store.popupU, and it returns true so every event is consumed. Neither name says what the button or popup does. The store is getting descriptive names in one pass: ussdPopupButton, smsPopupButton, pictureButton and viewButton, plus popupUssd and popupSms. Every reference has to move with it, or the project will not compile. I rename fields rather than layout ids; findViewById still uses R.id.mainButton5, which keeps the XML untouched.

In this listener only the two field references change. The drawables, the event branches and the return value stay as they are. The SMS listener, the picture listener, the back listener's dismiss call and the enable/disable code need the same treatment. I still need to check for any leftover uses in the files not yet updated. UssdDialTest should keep pressing ussdPopupButton and asserting popupUssd shows and then dismisses via backButtonU, pinning that behaviour is unchanged.